The single event page presenter no longer matches the core, view and navigation APIs it depends on. Those APIs were renamed across the codebase: string keys and the text provider, view-action helpers, the market board presenter, the market group type enum, bet builder advert data and the navigator listener callbacks. As a result this presenter no longer builds, and the single event page cannot ship. The presenter should use the current names while keeping the page's behaviour the same: title text, badge rules, deep-link handling, push updates, analytics and navigation reactions.

Right now SingleEventPresenter is written against names that the rest of the project has moved away from. It imports LocalizationKey and reads the statistics tab title through getStringsProvider().getString. It wraps view work in runViewAction and postKeyedViewAction, and reads view.switcherState as a property. On the market board it calls getSelectedTabId, scrollTo, updateEvent and isBigFishAvailable. It resolves group types through MarketGroup.Type, builds the advert with BetBuilderAdvertItemData.Placement.SEV, tags analytics with getPageTag(), and overrides onPageEntered and onPageShown. Neighbouring code already uses the new names. NativeCapturePresenter calls getTextProvider().getEnumText(UiStringKey...) and implements Navigator.NavigationListener through onPagePushed and onPageClosed. SingleEventFragment now calls presenter.description and presenter.loadEventMarkets. So this presenter is the piece that is out of step.

I want a straight rename pass, not shims. Keeping deprecated aliases in the core would let the old names spread again. Every call site here maps onto a single new member: getEnumText, getTag, renderEvent, expandMarketSelection, currentMarketGroupId, isBigFishEnabled, showIcon, setVisible, openEvent, getEventData and MarketGroup.MarketGroupType. The logic around those calls stays as it is. The "stats_tab" parameter is still cleared right after the view opens the event. A missing group type still falls back to AZ, and valueOf still throws on an unknown name. The statistics badge still needs the config flag, Sport.SOCCER and the LSM switcher state. The reload on FULL_DETAILS and EVENT pushes is still posted through postViewLockedAction.

A few spots need more than a mechanical swap. The tab listener used runViewAction and will now go through postViewLockedAction. I should confirm that the title and badge update tolerate being posted and locked instead of run directly, because the "stats_tab" consumption happens inside that block. The keyed streaming-widget sync keeps its "sev_streaming_widget_sync" key and the 2 argument under runViewLockedAction. I still need to check that the key still de-duplicates repeated syncs in the same way. The override renames are the riskiest part. onPageEntered becomes onPageClosed and onPageShown becomes onPagePushed. I need to reread both bodies and check they still make sense under the closed and pushed meanings the NativeCapturePresenter usage implies. If they do not, the bodies belong in the other override.

Two calls read oddly after the rename and probably need a look at their declarations. gatewayMaintenancePresenter.bindView now receives view.getEventData(). The bet builder widget visibility goes through a generic view.setVisible(isBetBuilderWidgetAvailable). I'll check that each resolves to the intended view and not an unrelated overload. The same goes for openEvent, which replaces openStatistics for the deep-linked statistics tab.

Other files have to move with this one, and some are already moving. SevMarketsPresenter switches to the renamed callback interfaces and UiStringKey. SingleEventFragment uses canGoBack, the valtaRen property, openBigFishInfo and openEventSwitcherView, and refreshes through event?.let { loadEventMarkets(it) }, which depends on loadEventMarkets staying public here. I should search for any remaining LocalizationKey, getPageTag or MarketGroup.Type references before calling it done.

For tests, a compile of the module is the first gate. Beyond that, tests should pin down the behaviour that must not drift. The statistics title uses EVENT_INFO_TEXT when the provider name is "ABIOS" and MATCH_INFO_TEXT otherwise. The badge appears only for soccer in the LSM layout. "stats_tab" opens once and is then cleared. A null marketGroupType resolves to the AZ tab, and a missing tab yields an empty group id. isBigFish needs both the board flag and an early settlement market. onEventOpened and onEventLoadFailed report the tag from getTag(). A further test should fire the navigator listener's pushed and closed events and check the presenter reacts to each as intended.